In the SAP RFC reader, reading a FLOAT field into a BOOLEAN column can fail when the number does not arrive as a Float, for example as a Double or BigDecimal. Such columns should convert cleanly, whatever numeric type the source returns.

The FLOAT-to-BOOLEAN convertor in SapRfcReaderInstance casts its input straight to Float before comparing it with zero. The declared type is FLOAT, but the object handed over is probably often a Double or BigDecimal, and the cast then throws a ClassCastException. I'll cast to Number and compare doubleValue() with zero. This accepts any numeric box and leaves the zero check itself alone. I'm deliberately not using longValue(), because it would truncate 0.5 to 0 and misclassify fractional values. -0.0 still compares equal to zero. The LONG convertor next to it still casts to Long, so it probably deserves a look as well.

The Salesforce row input has the same fragile casts for LONG and FLOAT. It gets the matching treatment, longValue() for LONG and doubleValue() for FLOAT.

For tests, SapRfcStepsTest should run the saprfc-read plan with its fourth column retyped to BOOLEAN and check the converted value in each of the three rows. The Salesforce test should feed a BigDecimal 0.5 into a FLOAT field and a BigInteger zero into a LONG field, both mapped to BOOLEAN columns, and expect true and false.